The SDK's logging helper in jp.ralravex.smaad.util is named Log2, which says nothing about what it is for and reads like a leftover. Every call site, including the zone_id warning in SMIconView, should use a clearly named SDK logger, with the messages and log levels unchanged.

SMIconView imports jp.ralravex.smaad.util.Log2 and, when no zone_id attribute is found during setup, calls Log2.debug("not found zone_id."). The same helper is used across the SDK: the banner and rotation views log a debug message for a missing zone_id, the cut-in and wall buttons log a warning, and many runnables and JSON parsers call error on a caught exception. The name Log2 gives no hint that this is the SDK's own logger. I am renaming the class to SdkLog and not adding a wrapper around Log2. A wrapper would leave two names for one logger.

Call sites change only by name. debug stays debug, warn stays warn, error stays error, and the message text stays exactly the same. In this file that is the import and the single debug call. Other files need the same update, and anything that still refers to Log2, such as ProGuard rules or reflection, probably needs a check too. No new behaviour needs a test. A build that succeeds with no Log2 references left is the main check. A test could also confirm that a view with no zone_id still logs "not found zone_id." at debug level.